Toasts in the PIN-recovery email flow reach the application context through VideoDownApplication.lock.getContext(), while other screens reach it through different paths. The app should have one consistent way to get the application context for these messages, so that success and failure feedback keeps working.

The email callback shows a success toast and then finishes the activity when the send succeeds. When it fails, it shows a failure toast. In both cases it first checks VideoDownApplication.lock.getContext() and uses that value as the toast context. Other call sites reach the context in other ways. Some use lock.getAppContext(), and billing uses instance.getAppContext(). The application object itself is the context a toast needs, so I'll read VideoDownApplication.instance directly and null-check it. That removes the extra holder indirection.

The null guard has to stay, because the static instance may not be set yet. If it is null, no toast appears. On the success path the activity still finishes either way. Nothing else in this callback changes. The same swap has to happen in FindPinActivity, RenameFileClickListener, SafeAddActivity, PinCheckListener and BillingManager so they all agree. A test should check that each outcome shows the right string when instance is set and does not crash when it is null.